Several screen tests in the mine package each carry their own private copy of the same small helpers. One example is the helper that clicks a button and checks the latest toast. The copies drift and add noise. Each helper should be written once and shared by every screen test.

Mine1BankCardTest has a private static expectTip(View, String). It calls performClick on the button and then asserts that the tip equals ShadowToast.getTextOfLatestToast(). Mine1RechargeTest has the same method word for word. Mine2ProfileTest and at least one more test copy other helpers too: text, list, count, pick and an Album content provider. The project is gaining a shared Screens class that holds these helpers. I could pull the common code into a base test class, but each test is its own Robolectric class. A final utility class used through static imports is lighter and fits the way the tests already call the helpers.

For this file, I delete the private expectTip and statically import Screens.expectTip in its place. The shared version has to keep the same signature and behaviour, so the existing calls compile and assert the same thing. I still need to check whether the View and ShadowToast imports are used elsewhere in this file or are now unused. The tests themselves should pass without change.